The mirror wallpaper takes a photo from the front camera on a triple tap. When the display is turned to landscape, that photo comes out with the wrong rotation: it is upside down. This happens because the rotation is worked out as if the camera faced away from the user. Back‑camera photos already come out right. Front‑camera photos should also be saved upright whatever the display rotation, so a selfie taken from the wallpaper looks the way the user held the phone. A test should cover the front camera in landscape.

Before saving a picture, CameraOldStreamService sets the JPEG rotation from two values. It reads the sensor's `cameraInfo.orientation` and subtracts the display rotation in degrees, taken from `windowManager?.defaultDisplay?.rotation`. That works for a back camera. A front camera faces the user, so the same turn of the display moves its image the opposite way. The display angle should therefore be added for the front camera, not subtracted. Take a front sensor at 270 with the display at ROTATION_90: the current formula gives 180, which is upside down. The upright result is 360, which is 0 once it wraps, and I expect the code that follows wraps it modulo 360. I still need to check that.

The smallest fix that keeps one formula is to multiply the display term by -1 when `cameraInfo.facing` is CAMERA_FACING_FRONT and by 1 otherwise. That matches the usual camera rule: orientation plus degrees for front, orientation minus degrees for back. I prefer this to a separate front-camera branch, because the existing `when` over Surface rotations stays the single source of the display angle. A short comment will say why the sign flips. The back-camera path does not change. At ROTATION_0 both cameras give the same result as before, and 180 differs only by a full turn once wrapped. If the preview's display orientation is set elsewhere with the same formula, it probably needs the same check.

The test setup currently gives the front camera no orientation, so every rotation sum is trivial. I'll give it 270, the realistic value. In the mirror test I'll also turn on `mirror_TRIPLE_CLICK_PHOTO`. I'll put Robolectric into landscape with `RuntimeEnvironment.setQualifiers("+land")` and set the shadow display's rotation to ROTATION_90 before the engine starts. The test then triple-taps, waits for the photo to be published, and checks that the camera parameter "rotation" is "0".

With the old sign, that assertion would read 180. So it pins down exactly the facing-dependent direction without touching the back-camera expectations in the other tests.